The outstanding returns table model does not fire table events when a row is removed by index or when all rows are cleared. Any caller that forgets to notify the view leaves the JTable showing stale rows, or its selection out of step with the data. Removing rows and clearing should keep the view in sync on their own.

Right now `removeRow(int row)` only calls `rows.remove(row)`, and `clear()` only calls `rows.clear()`. Their Javadoc says callers must notify the view themselves. The other overload, `removeRow(AuthorizedReturn)`, is documented as firing an event. That inconsistency is a trap. A caller that misses the refresh leaves the table painting rows that no longer exist, and it can probably hit index errors when the renderer asks for a row past the end. I'll make the model fire its own events. `removeRow(int)` fires `fireTableRowsDeleted(row, row)` after the removal, and `clear()` fires `fireTableDataChanged()`. I'll drop the comments that are now wrong.

Existing callers still need a look. Any that already fire their own refresh after these calls will now notify twice. That is harmless, but redundant calls should be removed. A test should attach a `TableModelListener` and check that removing row `i` fires a DELETE event with first and last row both equal to `i`, that `clear()` fires a data-changed event, and that `getRowCount()` matches afterward.